Several calls in the JS bridge and nearby dialog code use names that are hard to read or don't match the libraries they call, such as `C0` on the bottom-sheet behavior and `m` on the exit helper. The custom dialog builder also mixes naming styles. The calls should use clear, standard names so the code is easier to follow and maintain. Behaviour must stay the same.

Right now `JsBridge` sizes its bottom sheet by calling `bottomSheetBehavior.C0( view.getHeight() )` inside the null check on the sheet container. It leaves the app through `ExitActivity.m( activity )`. It builds dialogs with `withCustomView`, `withTitle` and `withMessage`. The one-letter names are unclear, so a reader has to guess what they do. From context, `C0` sets the peek height, and Material's `BottomSheetBehavior` has `setPeekHeight` for that, so I'll call it directly. `ExitActivity` gets a plain `exit` method. For the builder, view, title and message move to `set*` names like `AlertDialog.Builder`. `withCancelable` and `withPositiveButton` stay as they are in this file.

This renames things rather than changing behaviour, so every caller has to move together. That means `ErrorDialogs`, `PinDialog`, `OptionsBottomSheet`, `PinVerificationRequester`, the `AlertDialogBuilder` and `ExitActivity` classes themselves, and probably other callers I still need to search for. The null guard on the sheet container stays. A Robolectric test should check three things: the alert shows the given title and message and can't be cancelled, the bottom sheet's peek height equals the view height, and the exit path still finishes the activity.